The AddAccountContactRoleResponse element class exposes its typed type instance through an accessor named get$TypeInstance_2 instead of get$TypeInstance. Callers that expect the usual name either have to know about the odd suffix or get back the untyped instance from XmlElement. The other response element classes need the same fix. The typed accessor should be reachable under the standard name, so that callers get the specific complex type with no extra cast.

Right now the class has a public final get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the anonymous complex AddAccountContactRoleResponse type. setReturn, setReturn_elem, getReturn and getReturn_elem all pass that result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The _2 suffix leaves two ways in: the inherited get$TypeInstance with the base type, and a differently named one with the narrow type. The reason for the suffix is unclear.

I'll rename the method to get$TypeInstance so it overrides the superclass accessor with a covariant return type. Keeping both names would leave the confusing alias in place, and the override gives every caller the narrowed type. The body still calls super.get$TypeInstance() explicitly, so the override can't recurse into itself. The four property accessors switch to the new name. The property keys "_Return" and "_Return_elem" stay exactly as they are.

The same rename is needed in the sibling response classes such as UpdateAccountResponse, MergeContactsByPublicIdResponse and ListTemplatesResponse. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search, because they will stop compiling. I also have to check that the superclass method is not final and that the return type is a proper subtype. A test should confirm that get$TypeInstance() returns the specific complex type, and that setReturn followed by getReturn (and the same for _elem) round-trips the value.